Converting an integer IP into dotted-quad text is done by several differently named helpers, and they live in inconsistent packages across the bind, logging and LAN-search code. The LAN search should use one shared IP utility for the broadcast address, just as the other bind paths do.

Right now LanSearchManager builds the broadcast address by calling DeviceHelper.toIpString on i9. It also imports DeviceHelper from the network package, while other files take DeviceHelper from util, utils or k9. Other call sites do the same int-to-string job through DeviceHelper.formatIp, DeviceHelper.intToIp or BindIpUtil.intToIp. I want all of them on one IpUtil.intToIp, so the conversion and its byte order are defined in a single place. The other option would be to keep a DeviceHelper method and point everything at that. But DeviceHelper sits in different packages in different files, so a dedicated IP helper is cleaner.

In this file I switch the DeviceHelper import to util, add the IpUtil import and replace the one call. helper.getSsid and the rest of the search logic stay untouched. Before I swap, I still need to confirm that IpUtil.intToIp gives the same byte ordering as toIpString did. If it doesn't, the logged and used broadcast address would come out reversed. A test should pin down that a known integer maps to the expected dotted string.